The row-mapping code reads integer and long columns through two cursor helpers whose names, `d` and `e`, say nothing about what they do. In `DocumentsCountsQuery` and the other SQLite readers, you can't tell from the call site which helper yields an Integer and which a Long. Mixing them up while editing would go unnoticed until values are wrong. The helpers should have names that state the type they read, and every caller should use those names. What callers get back must not change: the same values, the same nulls, the same types.

Right now, when `DocumentsCountsQuery` builds a row, it checks each counter column against the projection through `FieldSelections.includes` and checks that the cursor value is not SQL NULL. Only then does it call `android.support.v4.media.c_2.d(cursor, name)` for the Integer fields (year, month and all the sale and purchase counts) or `c_2.e(cursor, "clock")` for the Long clock. Other readers use the same pair in the same way: `SlideshowImageQuery`, `SQLiteSkuDao`, `DdtSqliteRetriever`, `OptionValueRetriever` and `DocumentNumberingPeriodReader`. A reader has to open `c_2` to learn that `d` means "read an int column by name" and `e` means "read a long column by name". Nothing at the call site would flag `d` on a clock or `e` on a count, even though the result is assigned to `Integer` or `Long`.

The fix I want is a pure rename. `d` becomes `getInt` and `e` becomes `getLong`, which matches `Cursor.getInt` and `Cursor.getLong` and the `getScaledLong` that `b_2` already exposes. That keeps the vocabulary consistent within these helpers. I am deliberately not inlining `cursor.getInt(cursor.getColumnIndex(...))` at each site. The helper probably does the column lookup and boxing in one place, and keeping it means the behaviour of every mapper stays the same. Inlining would also turn a mechanical rename into dozens of hand edits where a typo in a column name could slip in. I could keep `d` and `e` as aliases, but then both spellings would live on, and the point is to have only one.

The helper class itself has to change as well as every caller. Besides the files I'm touching here, I still need to search the whole project for `c_2.d(` and `c_2.e(`, both with the fully qualified prefix and with the short import form. The compiler will catch any call site I miss once the old names are gone, which is another reason not to keep aliases. I should also check whether `c_2` has other single-letter methods that deserve the same treatment later, but that is out of scope here.

The surrounding logic stays exactly as it is. The projection guard and the `isNull` guard still come before the helper call. The `id` column is still read directly with `cursor.getString`. As the existing comment notes, a field left out of the projection and a field stored as NULL both still come back as null. `lastUpdate` still goes through `b_2.getScaledLong` with `DateUtils.SECOND_IN_MILLIS`, so stored seconds still become milliseconds for the Date. In `DocumentNumberingPeriodReader`, `lastNumber` keeps reading as a Long and `year` as an Integer. In `DdtSqliteRetriever`, `number` stays a Long and `packages` an Integer. Each renamed call must pair the old letter with the matching new name: `d` with `getInt`, `e` with `getLong`. That pairing is the one thing I have to get exactly right.

The real edge case is width. A clock or a document number can exceed the int range. If any `e` call were accidentally turned into `getInt`, it would truncate silently if it compiled at all. Since the results are assigned to `Long`, a wrong pick probably fails to compile, but I'll still check each line by eye.

Tests should pin down behaviour, not names. For `DocumentsCountsQuery`, a row with every counter populated should map to the same Integer values. A clock larger than the int range should come back intact as a Long. A NULL column and a column outside the projection should both produce null. A stored `lastUpdate` of 1700000000 should yield a Date at 1700000000000 ms. Similar small checks on the position and clock fields of the slideshow, SKU and option-value readers would confirm that the rename did not move any column onto the wrong helper.